The task dispatcher still relies on an in-house player-state wrapper and an older helper name when updating the period queue and program metadata. The analytics queue tracking should work directly against the standard media3 Player, including reading its current timeline. Program metadata updates should route through the activity's renamed metadata-format task so the player migration compiles and behaves consistently.

In the queue-update case, the runnable takes `analytics.player` as a `PlayerState`, null-checks it and the tracker, replaces the queue, and may resolve the current period. It then feeds `player.getTimeline()` into `tracker.updateTimeline`. Since the analytics collector's `player` field is probably becoming an `androidx.media3.common.Player`, the local variable has to take that type. The timeline call becomes `getCurrentTimeline()`, which is the name that interface exposes. I write the fully qualified type name rather than adding an import, which keeps this file's import block as it is. `PeriodQueueTracker.resolveCurrentPeriod` also receives `player`, so its signature probably needs to accept the media3 type; I still need to check that.

Case 23 currently calls `PlayerActivity.updateProgramInfo`. The activity's helper is being renamed to `invokeUpdateMetaDataFormatTask`, so I call it with the same target, event and date-format arguments. Other cases stay as they are. A test should check two things. First, a queue-update task passes the player's current timeline to the tracker. Second, case 23 still reaches the activity's metadata update with the same event and formatter.